The render screen's view model no longer fits the shared code around it. The preference accessors, crop helpers, file-storage access and render-slot data fields it relies on have been reworked elsewhere, and neighbouring view models are moving to the new forms. This one still uses the old calls and argument names, so it falls out of step and probably will not build. It should use the current APIs and keep the same behaviour: same slot data for text, image and video slots, same tip and text-check gating, same video and image cropping.

Today RenderViewModel builds a list of render infos from the template's album entries. Each type (TEXT, IMAGE, VIDEO, RECORD_VIDEO, VIDEO_OR_IMAGE) gets its own constructor call. The calls pass thumbnailPath, textMaxWordSize, textMaxWordline, cutoutOriginalSrcPath, cutoutFilterSrcPath, positionAdjust, outVolume and volume. Preferences are read through AppPrefs getters that take PreferenceStore.getInstance(). File copying goes through FileStorage.getInstance(). Cropping uses the fitRectHorizontal and fitRectVertical helpers from app.dialog. Other view models are moving to property-style preference access and ApiClient.getApi(), so this file has to follow.

The render info constructor is the largest part. The parameter names now probably match the album's own fields: title for the input path or text placeholder, maxSize and maxLine, qjPath, bgPath, isPositionAdjustment, volumeMapKey and audioValue. Each value comes from the same album field as before, so I rename the arguments and leave the values alone. Everything else stays as it is: width, height, time, isCutout, preProcessMode, cutoutAlignMode, and the action-time scaling for recorded video. The TEXT slot still puts placeHolder into both story and the title field.

For preferences I switch to the extension properties AppPrefs.needCheckTextContent and AppPrefs.showReplaceTextTip, which need their own imports. The logic must not move. init and updateTextCheck still let the preference override the argument, so checking stays off when the preference is off. isFirstText and isFirstNotText still return false once the tip preference is set, and otherwise keep filtering out recorded-video slots. An empty filtered list still gives false for both. FileStorage becomes a direct object call, copyUriToFile(videoPathUri, videoPathString).

Cropping needs the most care. For video I replace fitRectHorizontal with infoRect.centerCropOffsetAndSize(sizeRect). The name says it returns offset and size, so right and bottom now hold the crop width and height, not edge coordinates. I update the comment on the width:height:left:top:right:bottom string to say that. What I still need to check is what VideoTrimmer expects in those last two fields. If it wants edges, this shifts the crop. If it wants a size, the old edge values were probably wrong whenever the crop did not start at zero. For images I use centerCropRect on the bitmap's rect. Bitmap.createBitmap throws if the rect reaches past the bitmap, so the helper has to stay inside the source bounds, and the comment should name the new helper. Picking the offset-and-size variant for video and the rect variant for images copies the old split between the horizontal and vertical helpers. I am not folding both into one, because the two consumers clearly want different shapes.

Edge cases are unchanged but worth keeping in mind. An invalid video completes without touching renderInfo, so that slot keeps its earlier story. A null videoSize skips the crop entirely. Image cropping and saving still run on a separate thread, not the callback's thread. The old PreferenceStore import goes, and so do the two old crop helper imports.

Tests should check the crop helpers with a wider source, a taller source and an equal aspect ratio. For video that means the offsets and sizes in the info string. For images the rect must always fit inside the bitmap. They should also check that isFirstText and isFirstNotText return false with the tip preference set or an empty list, and that recorded-video slots are skipped. updateTextCheck should ignore its argument when the preference is off. Finally, each slot type should carry the right album fields into the renamed parameters, especially cutout paths and volume keys, which are easy to swap.